The content tests include a case that starts a real HTTP server on the loopback interface using the JDK's internal `com.sun.net.httpserver` package. It also rewrites the global API base URL while it runs. That makes the suite depend on a non-standard JDK API and on opening local sockets, and it lets one test change shared static state. I want the content tests to run with no network server and no changes to global configuration, so they stay portable and predictable on any JDK or CI machine.

The cloudReplyWithoutTimeFails test binds an HttpServer to 127.0.0.1 on an ephemeral port. The server answers every request with a JSON body that has code, msg and a data_packet but no time field. The test then points ApiUrls.baseUrl at that server and asserts that the failure replies of getIceCloud and createIceCloud start with "-1|". It restores the base URL and stops the server in a finally block. Every other test in the class drives the bridge through reply() with no network at all.

This one test is the problem. It relies on com.sun.net.httpserver, which is not part of the standard API and is probably missing or restricted on some toolchains. It needs a real socket, which can be slow or blocked in sandboxed CI. It also mutates ApiUrls.baseUrl, a static field that other tests probably read. If tests ever run concurrently, that field can leak into them. I could keep the scenario by adding a way to inject a fake transport into the network layer. That would mean changing production code, and I want to keep this change to the test file, so I am removing the test instead.

Once the test is gone, the imports of ApiUrls, HttpServer and InetSocketAddress have no other use in the class, so they go too. The assertTrue import still needs a look to confirm another test uses it. The cost is lost coverage of the path where a cloud reply has no time field. That path deserves a test again once a fake network seam exists. Until then, the remaining reply-based tests still cover how failure callbacks format code and message.